Extracting audio from a video loses sound. The end of the requested range is missing, and audio can also drop out in the middle when the decoder has no free input buffer. Every decoded frame up to the requested end should reach the output. Teardown also needs fixing. When encoding fails or is cancelled, the codec and extractor can be released while the decode thread is still using them. When no encode thread is used, the decode thread's resources may never be released. Cleanup should happen only after both threads are finished with the shared objects.

In the decode thread's `run()`, the loop continues while `over` is false and the job is not cancelled. When `dequeueInputBuffer(500000)` returns a negative index, the loop calls `info.codec.flush()` and starts again. A flush throws away everything queued inside the codec, including output that has not been collected yet, so any moment of input back-pressure silently drops audio. Once `over` becomes true, from extractor end-of-data or a sample at or past `endUs`, the code also flushes right after queueing the end-of-stream buffer. It drains output only once with a zero timeout and then leaves the loop. The decoder's last frames, and the end-of-stream output buffer, are discarded or never dequeued, which explains the clipped ending.

The fix is to drive the loop by output rather than input. I'll track `outputDone` and set it when a dequeued output buffer carries `BUFFER_FLAG_END_OF_STREAM`. The loop runs until that flag arrives or the job is cancelled. After `over` is set, no more input is requested, so `inputIndex` is simply -1. When no input buffer is free, I skip feeding for that pass and still poll output, with no flush. I considered keeping the flush and only adding a drain afterward, but a flush can never be right here, because its whole effect is to discard data we want.

Since a negative `inputIndex` no longer causes a `continue`, the `extractor.advance()` at the bottom of the loop must be guarded. It should run only when a sample was actually read into an input buffer on that pass. Otherwise a skipped pass would advance past an unread sample and lose it. The existing rule that the extractor stays on the sample that set `over` still holds, because advancing stays gated on `!over`. The end-of-stream buffer queued at `sampleTime` for the `endUs` cutoff is kept as it is. I also need to check that the EOS output buffer, which may have size zero, still goes through the existing `size <= 0` release path before the flag is acted on.

For teardown, the encode thread's `finally` calls `releaseResources`. If encoding throws or is cancelled, the decode thread may still be in its loop using the codec and extractor. My plan is to move the encode thread's `over` flag outside the `try`. In the `finally`, the encode thread keeps taking from `frameQueue` until it sees the end marker, a frame whose `bufferInfo` or `data` is null, and only then releases. This depends on the decode thread always queueing that marker when it stops, including on cancel and on error. That path needs a look, because otherwise `take()` blocks forever. If the thread is interrupted while waiting, I log it and stop waiting rather than hang.

The decode thread's `finally` should also call `releaseResources` when `info.encodeThread` is null. In that case nobody else will release the resources, which is probably a leak today. It is worth checking that `releaseResources` can cope with partially initialised info. It would also help to know whether it is already guarded against being called twice.

A test should decode a clip with a known duration and an `endUs` short of the end, and check that the output duration reaches that end instead of stopping a few frames early. A full-length decode should likewise end with the final samples present. A second case should cancel or force an encoder error mid-run, and check that release happens only after the decode thread has stopped, with no exception from using a released codec. It should also check that the encode thread does not hang waiting for the marker.